The keyturner manage-list pager fragment logs through a project-local logging facade whose methods have single-letter names: a() and a(...), c() and d(...), and the factory method a(...). Nobody reading the fragment can tell which level each call writes at. I want this fragment, like the other UI classes, to use the standard log4j Logger API with named level methods, while keeping the "ui" tag, the same levels, the same messages and the level checks that avoid building strings. That makes the logging readable and consistent across the app.

Right now the fragment gets its logger from LoggerFactory.a(KeyturnerManageListPagerFragment.class, "ui"). The pager adapter's constructor guards "creating new fragments" with log.c() and writes it with log.d(...). Both onLoadingStateChanged and onSecurityPinChanged guard their messages with log.a() and write them with log.a(...). The opaque names are the whole problem, because a reader cannot tell trace from info. Other UI classes are being moved off the same facade onto org.apache.log4j.Logger, obtained through TaggedLogger.getLogger(Class, "ui"). I will confirm that this helper returns a log4j Logger and still applies the tag.

The main risk is changing a log level by accident. From how these calls pair up here and in the battery-type fragment, I read c()/d(...) as info, a()/a(...) as trace, and b()/c(...) as debug. So the fragment-creation message moves to isInfoEnabled and info. The loading-state message and the PIN-change message move to isTraceEnabled and trace. I keep every isXEnabled guard rather than dropping it in favour of log4j's own internal level check, because the loading-state message concatenates the fragment and the flag. The guard means that string is only built when trace is on. The message text stays exactly as it is.

Other UI classes get the same import and declaration change, including ones that already call LoggerFactory.getLogger, and the old facade may have no users left afterwards, which still needs a look. A test should check that the logger is created under the "ui" tag. It should also check that the fragment-creation message only goes out at info and the other two only at trace.